The cached received-gifts list on the user model is called `giftList`. That is the same name as the gift activity's paging data source and the gift fragment's icon container. Code like `activity.giftList.groupByThree(activity.userInfo.giftList, 1)` is hard to read and easy to get wrong. The model field needs a distinct name.

Right now the received gifts sit in a `giftList` field on the user info model. `UserProfile` fills it while parsing, `FetchUserTask` replaces it once a fetch returns, and `GiftListLoader` and `PersonGiftLoader` serve page 1 from it without a network call. `ActivityPersonGift` and `GiftDialog` insert a new record at index 0 and bump `giftTotal` and `glamour`. `GiftFragment` iterates over it to draw icons. The trouble is that the activity has its own `giftList`, the one `groupByThree` is called on, and `GiftFragment` has a `giftList` view it clears and inflates into. In each of those places two different things share one name.

I could rename the activity's data source and the fragment's view instead. But the model field is the one common to both clashes, so renaming it to `gifts` clears both at once. Every reader of the model has to move with it: both loaders, the fragment, the dialog, `FetchUserTask`, the `UserProfile` parser and its log line, and comments that mention the old name. There are probably more readers to check. Behaviour must not change. New gifts still go in at index 0, the counters still increment, and page 1 still comes from the cache. A test should confirm exactly that.